Two problems in the fullscreen player. First, when I change settings in the settings panel and close it, only some of them (buffer size, zap type, LEFT/RIGHT mode) take effect. Others, such as continuous play or turning the clock off, do nothing until the app restarts. Second, when a video ends without continuous play, the controls appear with the play icon but then hide again by themselves. All settings should apply when the panel closes, and the end-of-video controls should stay visible.

Right now hideSettings re-reads only three things: setBufferSettingsLoad, loadZapType and applyLrButtonLayout. Everything else loadSettings handles at startup is ignored until the next launch, including the continuousMode that onPlaybackEnded checks and the clock. The simplest fix that stays in sync is to have hideSettings call loadSettings itself, rather than keep adding single calls there. loadSettings probably already covers the three current ones, but I still need to check that it does, and that running it again is harmless: the volume restore and anything that registers or posts must be idempotent. One catch is that loadSettings only ever makes the clock visible. With fsClock off it has never hidden it, because nothing had to before. So it needs an explicit GONE branch, or turning the clock off would never stick.

For the end of a video, onPlaybackEnded calls showGroupPanel and sets the play icon. Hides that were posted earlier still fire afterwards: the one READY schedules, the one focusControls posts when the controls show, and the one resetAutoHide posts for the last seek key. In the non-continuous branch I remove hideControlsTask, epgRunnable and hideControlsRunnable from uiHandler before showing the panel. The continuous branch stays as it is, since moveChannelIndex starts the next file.

Tests should pin down three cases. With continuous play off, fast-forwarding to the end leaves infoBar shown after several seconds. Turning continuous play on in the settings and closing them makes the next end play the next row. Setting the clock to Off in the settings hides it when they close.